Opening a film link that has only the film id, with no part id, gives a broken film detail screen. Such a link should send the user to the home hub instead. A regression test should prove that this fallback happens.

A link like /film/102 carries a film id but no part id. The detail screen probably needs both to load the film, so such a link leaves FilmDetailActivity with nothing it can show. I don't want to guess a default part from an incomplete link. Bouncing the user to HomeBoxActivity is simpler and predictable, and the activity can then finish. Other link shapes, such as one with both ids or a bare host, probably need to be checked against how the activity parses the path.

The test in FilmDetailTest builds the activity with an ACTION_VIEW intent for the single-id path, runs setup, and asserts that the next started activity's component is HomeBoxActivity. That pins the fallback down without touching the backend. It sits next to the other detail tests, such as the episode-switch one that opens with detailIntent("102").